On the new seal request screen, when submitting fails, the user is stuck. A server rejection, a request failure, or a network failure on the last attachment upload only hides the loading dialog. No message is shown, and the submit button stays disabled, so the user cannot try again without leaving the screen. A failed submission should show the error, make the submit button usable again, and let a retry send the attachments cleanly without leftovers from the earlier attempt.

Today the confirm handler in the send popup disables `sure`, dismisses the popup and shows `loadingDialog`. It then builds the form image and uploads each entry of `mList` before calling `requestApprove`. The popup's `onDismiss` re-enables `sure1`, the confirm button inside the popup, not the main `sure` button. Nothing else re-enables `sure` on the error paths. A network failure on the last upload only dismisses the dialog. In `requestApprove`, a non-success result has no else branch, and `onFailure` only dismisses the dialog. So every failure leaves `sure` disabled and gives no feedback.

I'll have `onDismiss` re-enable `sure` instead, so that cancelling the popup always restores the main button. That means the confirm handler has to dismiss the popup first and only then disable `sure`. Otherwise the dismiss callback would immediately undo the disable. Each failure path then re-enables `sure`: the last-file upload failure, the non-success response (with a toast of `Parser.getMsg(responseInfo.result)`), and `onFailure` (with a toast of `msg`). Restoring the button in each failure path keeps the guard against double submission while a request is in flight, which a blanket re-enable would lose.

Once retries are possible, leftover state matters. `imgUrls` probably still holds the URLs gathered in the previous attempt, so I clear it before starting again. I also remove the "add" placeholder `path` from `mList` up front; if it is already gone, the remove is a harmless no-op. The generated form image from an earlier attempt may still sit in `mList`, which needs a look. A test should check that cancelling the popup leaves `sure` enabled, that each failure path shows a message and re-enables it, and that a retry submits without duplicated attachment URLs.